In the listen search results list, a recycled row for an article with no image URL keeps showing the picture from whatever row it showed before. Clearing the adapter also does not empty the list it displays. Both leave stale content on screen, and both should be fixed.

Right now getView calls ImageUtils.displayRounded only when word.getImgUrl() is non-empty, guarded by TextUtils.isEmpty. When a convertView is reused for an article with no URL, nothing touches holder.mainimage, so the old bitmap stays. I could add an else branch that nulls the drawable. But an earlier request that is still in flight could land afterwards and put the old picture back. Passing the empty URL to the loader lets it both leave the view empty and discard that pending result. So I drop the guard and the TextUtils import, and the sibling listen adapters need the same treatment. A test should load one URL and then null into the same view, and assert the drawable ends up null.

Separately, getCount and getItem read the adapter's own items list. ArrayAdapter.clear() empties its internal storage, which this adapter never uses, so callers that clear it still see the old rows. Overriding clear() to empty items fixes that. It does not call super, so it will not notify observers on its own. I still need to check whether callers call notifyDataSetChanged afterwards. A test should confirm getCount is 0 after clear().